Several names on the board, effect and sound code say something other than what they hold, and that makes the code hard to follow. The two board fields named after screen width and height actually hold the top and bottom pixel rows of the board. The Switch flags and counters for effects A, B and C have unrelated names such as on, locked and done. The sound helper is named after SDK pausing, and the big-ball position helpers are named as if one of them returned a y. I want names that match meaning, with game behaviour left exactly as it is.

Today ChessBoard keeps two statics, screenWidth = 184 and screenHeight = 568, but neither is a screen dimension. The touch rectangle uses screenWidth + 5 as its top and screenHeight - 5 as its bottom. The row index is (y - screenWidth) / 64. A falling ball wraps once it reaches screenHeight, and a rising one once it drops to or below screenWidth. CGame also stores screenWidth as the vertical size entry of each pattern. So these are the board's top and bottom rows, and I will call them boardTop and boardBottom. The values stay as they are.

The Switch statics are worse. The class comment already has to explain that switchOn, switchLocked and switchDone mean "may hand out A/B/C", and that switchCount, openCount and closeCount are the live pieces of A, B and C. The pairing is easy to get wrong: the C flag sits next to the B flag in the field list, and closeCount belongs to C. I will rename them to effectAAllowed, effectBAllowed and effectCAllowed, and effectACount, effectBCount and effectCCount, following the existing mapping: type 41 is A, 39 is B and 40 is C. Inside Switch, kind 22 decrements A, 20 decrements B and 21 decrements C. Once the names carry the meaning, the explanatory comments in applyEffectTypeA, B and C and in the params[3..5] block can refer to them directly.

I could leave the names and add more comments, but that is the state the code is in now, and it has not helped. I could also fold the three flags and counters into arrays indexed by effect. That would change every comparison and the reset code in CGame, and it risks altering the branching, so a plain rename is the right size. For the same reason, sdkPauseHelper becomes soundPlayer, because every use here is playSound, loadSoundPool, loadMediaPlayers or the player start and pause calls. bannerManager in CGame becomes formManager, because it is used for switchForm. For the big ball, TilePos.pixelY already feeds x from a column index and pixelY3 feeds y from a row index. They become bigCellX and bigCellY. The small-cell pixelX and pixelY2 become cellX and cellY.

The only edge case is keeping every pairing exact. In the threshold block, a match of at least 5 gates A on its count being below 2. A match of at least 4 gates C on the C count and B on the B count. Each mixed branch must still test the same pairs and pick with the same nextInt(2) or nextInt(3). The three flags must still be cleared together after the first unlocked ball that is not the special one. I will swap names one to one and leave the order of the conditions alone.

Other code has to follow. That includes the Switch declarations and release path, the reset in CGame's level setup, and Ball's placement and wrap checks. It also includes TouchController's board hit test and sound calls, the pattern sizes in CGame, and probably the field declarations in EngineActivity and the method names in TilePos. Any remaining references across the project still need a search, because a missed static reference will only fail at compile time.

A test should pin down behaviour rather than names. For a given random seed and level parameters, the same effects should be handed out. The counters should go up in applyEffectType* and down when a piece is released. A touch at a given y should map to the same row. Balls should still wrap at the same pixel bounds. Big balls should be placed at the same x and y as before.